Coroutine continuations across the codebase, this threshold check included, rethrow a failed resume result through a helper with an unclear name, `fv.B`. Readers cannot tell what that call does without looking it up. The call should say plainly that it rethrows on failure, and every call site should use the same readable name.

In ThresholdCheckContinuation's resume logic, `fv.B(result)` is called on both branches before any real work. In the resumed branch it sits inside a try block that catches CancellationException and reads the velocity back from the animation state via `convertFromVector`. In the first-entry branch it runs before the initial velocity is compared against 1.0f. What the call does is rethrow the failure carried in `result`, but the name hides that. The fix is a rename to `SharedHelpers.throwOnFailure`, the same one the other continuations (FlowEmitContinuation, LongArrayScanContinuation, CollectionDispatcher, BitmaskIterationContinuation) are getting.

Behaviour must stay the same, so the call stays where it is, inside the try. A cancellation from the resumed result must still reach the catch that restores `velocityRef.element`. Other callers of `fv.B` that I have not touched still need a look. A test should resume with a cancelled result and confirm the remaining velocity still comes from the state.